The color light dimmer detail binding keeps its view model in a field that does not match what its base binding class, ItemHomeColorLightDimmerBinding, probably declares. It should store and read the view model through the shared field, so the module builds and code using the base type sees the same model.

Right now setViewModel assigns the incoming ColorLightDimmerViewModel to this.mViewModel and sets dirty bit 0x40, and executeBindings copies this.mViewModel into a local before evaluating its masks. The cause is probably the field name: if the base class declares the view model as viewModel, then mViewModel either does not exist and the build fails, or it is a separate copy that a getter on the base type never sees. Many sibling bindings are being aligned to their own base classes in the same way, some toward viewModel and some toward mViewModel, so I follow whatever ItemHomeColorLightDimmerBinding really declares. That still needs a look, and I should not add a second field.

Only the write in setViewModel and the read in executeBindings change. The 0x40 flag and the mask logic stay as they are. A null model has to keep working. A test should set a model, run the bindings, and check that the views reflect it and that the base-type accessor returns the same instance.